The project has two near-duplicate screen-density helpers, and the red-envelope price text on the recommend screens and in the welfare square list still uses the older duplicate for its sp/dp-to-pixel conversions. Having two helpers that should do the same thing invites drift: a fix or rounding tweak in one won't reach the other, and text sizes could quietly differ between screens. I want every one of these callers to go through the single shared density utility, so the duplicate can be retired. The rendered font sizes must stay exactly as they are today.

In this activity, two dialogs build a "最高可领…元红包" string with a SpannableStringBuilder. The code colours the first four characters grey, the price up to length − 3 red, and the last three characters grey again. Each range also gets an AbsoluteSizeSpan, with 15f, 24f and 15f passed through DensityUtils2.sp2px. The first dialog passes `context` and the second passes `this`. These spans are the only place the file touches DensityUtils2, along with the import near the top.

The problem is not a visible bug. We have DensityUtils and DensityUtils2 side by side doing the same conversions, and this file is one of several that still depend on the second one. I want a single density helper. Then any later change to how sp or dp are rounded or scaled applies everywhere at once, and DensityUtils2 can be removed once nothing references it.

A shorter route would be an import alias, pointing the DensityUtils2 name at DensityUtils so none of the call sites change. I'm not doing that. It keeps the confusing name alive in every file and makes later greps misleading. A typealias would have the same flaw. Instead, I'll change the import to unnamed.DensityUtils in each file and rename the call sites directly. The edits are mechanical, so the rename is cheap, and the result reads honestly.

The substance is whether the two helpers really agree. I still need to confirm that DensityUtils has a sp2px taking a Context and a Float and returning an Int usable by AbsoluteSizeSpan. I also need to check that it accepts the same nullability of Context as the old one, since `context` in the first dialog may be typed differently from `this`. Most importantly, it must compute the same value: scaled density versus plain density, and truncation versus rounding with +0.5. If DensityUtils2.sp2px honoured the user's font scale and DensityUtils.sp2px does not, or they round differently, the 15/24/15 sizes would shift slightly. The same check applies to dp2px, which the welfare square adapter uses with 12f and 24f.

This is not confined to one file. The welfare square adapter, the PC recommend activity and the view-pager web-view fragment get the same import swap and call renames, and more files beyond those probably do too. Once all of them are migrated, I'll search the whole project for DensityUtils2, including Java sources and any reflection or layout references. The class can only be deleted when that search comes back empty. I'll also make sure no file ends up importing both helpers or an unused one.

For tests, the useful assertion is pixel equality. For a few densities and font scales, DensityUtils.sp2px and dp2px should return exactly what DensityUtils2 returned for 12f, 15f and 24f. A rendering-level check on one of these dialogs should also pin the spans. It should look for AbsoluteSizeSpans over 0–4, 4 to length − 3 and length − 3 to length, with the expected pixel sizes, and the colour spans should be unchanged over the same ranges.